The favorite star in the previous external guests row of the reservation guest picker refers to star icons that apparently aren't available in this build, which stops the project from compiling. The star should still show filled or empty depending on whether the guest is a favorite.

In ClubReservationGuestExternalPreviusHolder, the bind code sets the favorite image to R.drawable.ic_star_fill when Utils.checkShowServiceField(item.favorite) is true, and to R.drawable.ic_star otherwise. Those two app drawables probably can't be resolved, so compilation stops here. This is part of the same effort to get the project building that is also fixing casts, generics and Parcelable elsewhere. The check icon, the title text and visibility, and both click listeners are fine and stay as they are.

I could add new star assets to the project. Pointing at the framework's android.R.drawable.btn_star_big_on and btn_star_big_off is smaller, though, and those always exist. The cost is that their look depends on the platform and theme, so they may not match the app's other icons. That is acceptable for now. A test should pin down that a favorite guest gets the "on" star and a non-favorite gets the "off" star. It should also check that tapping the star still calls onItemAddFavorite with that item.